The SettingsHelper accessors for the five user toggles have generic names that say nothing about what they control: lock screen, shortcut, unlock clean, notification and APK clean. One getter, applyStoredKeyguardState, even sounds like it has side effects. Give each accessor a name that says which setting it reads or writes, so callers and tests read correctly.

Today each toggle goes through a pair of SettingsHelper methods with generic names. The lock-screen switch is written by storeBooleanSetting but read by applyStoredKeyguardState. The shortcut uses storeBooleanFlag and getBooleanFlag. Unlock clean uses storeBooleanPreference and getBooleanPreference. Notification uses storeBooleanOption but is read by getEnabledOption. The pairing is irregular, and it is easy to mix up getBooleanOption with storeBooleanOption. In MainActivity, the switch-five branch checks getBooleanOption, and that name alone does not say which setting it reads. I want each toggle named after what it controls, as a matching is…Enabled / set…Enabled pair.

I'm renaming rather than adding wrappers, so the old confusing names don't stay around. Every caller has to move with it: PaSettingActivity, MainActivity, and the tests. That includes this background-jobs test, where setApkCleanEnabled now gates the PaSupportService start in mode 2. The stored keys must not change, so values users have already saved still read back. The existing SwitchModesTest and SettingsTest should pin this down, showing each setter moving exactly one switch in mode 2.